Local names in the food-order registration screen are muddled and hard to read. One example is the `Sdcsfood` built from the form being called `sdcdfood`, which looks like a typo of the class name. Related screens have the same problem with names like `intentaaa` and `ruserIda`. We want clear, descriptive names so the registration flow is easier to follow and maintain, with no change in behaviour.

Right now the registration activity collects the full name, email, mobile number, home address and office address. It calls `doBookcourierRegistration` with them, then builds a `Sdcsfood` from the same values in a local named `sdcdfood` and hands it to `SdcsCommon.setFoodDetails`. The name is a garbled echo of the class and says nothing about the role of the object. Calling it `foodDetails` matches the setter it feeds and the getter `SdcsCommon.getfoodDetails` that `SdcsMonthlyBasis` reads from. I'm giving the local it reads into there the same name so the two ends of the hand-off line up.

The change is purely a rename of a local, so nothing observable changes. The same values reach the same setter, and the constructor argument order is untouched. This is part of a wider cleanup: the `Sdcsfood` fields lose their trailing "a", and the history screens get `intent`, `customerId` and `courierJson`. Only private fields, method parameters and locals are renamed, so there are no API changes. Every renamed reference still needs a look to confirm none is missed and the build stays clean. A test should check that the details set at registration come back unchanged through `getfoodDetails`.